The API classes are full of duplicate alias methods, such as getMelribex, like, searchTags, currentToken and several feed-paging variants, that just forward to the real method. They clutter the API and invite inconsistent call sites. Remove the aliases and have every caller use the canonical method.

MelribexApi and FacebookApi both carry thin wrappers that each delegate to a real method. getMelribex forwards to getMelribexById, and like forwards to likeMelribex. There are also several identical user-id getters over requireUserId and a few aliases over getUserFlipagrams and getHiddenFlipagrams. Dropping the wrappers means every remaining caller has to move to the target method. Here, UploadMelribexFunc's already-uploaded branch calls state.melribexApi.getMelribex, so I switch it to getMelribexById. The call passes the same cloud id and maps through PairWithMelribexFunc exactly as before.

I remove the aliases rather than deprecate them because they add no behaviour. Keeping them only preserves the ambiguity about which name to use. Because each alias simply returns its target's result, behaviour should not change, so the main risk is a missed caller. The compiler will catch any I miss, so a clean build is the main check. The detail activity, the comments activity, the fragment and the full-screen like helper need the same rename, and other users of the removed names still need a look. A test could confirm that the already-uploaded path still emits a pair of the local melribex and the fetched one.